The API method that fetches the feed's gift bullets from "feed/bullets" is named initSdks, which says nothing about what it does. The caller on the main feed page reads as if it initialises SDKs. The method should be named for what it fetches, so the code is easier to read and maintain.

In ProfileApi, the method annotated @GET("feed/bullets") and documented as "The feed's gift bullets, under 'bullets'" is called initSdks. It returns Observable<CommonRsp<Map<String, List<FeedBulletItem>>>>. MainPageFeedFragment calls it through YiperApplication.getInstance().profileApi, subscribes on Schedulers.io(), observes on the main thread, and handles the map in a ResponseObserver. That call sits beside a guard that skips the fetch when feedListFragment is initialized and displayFeedCount is below 10. Anyone reading that code would assume SDK setup is happening. The name is simply wrong.

I'll rename the method to getFeedBullets in the interface and update the call in the fragment. The endpoint, return type and threading stay the same, so runtime behaviour should not change. Keeping a deprecated alias isn't worth it for an internal Retrofit interface. I still need to search the project for any other initSdks callers, because they would stop compiling. Compiling is the main check here. An existing test of the fragment's bullet loading would only need the mocked method name updated.